The paint layer's "complete" flag does not mean that painting has finished. invalidateLayers sets it to mean the current items are out of date and must be rebuilt at the next paint. That name misleads anyone reading Theme, MapCanvas or the tests. The flag should be named for what it actually means.

Today PaintLayer exposes markComplete and isComplete, backed by a complete field in AbstractPaintLayer. Theme.invalidateLayers calls markComplete. paintComponent rebuilds the items when isComplete is true or when the list is empty. isImageValid treats a complete layer's cached image as unusable. So "complete" really means "stale", and the interface javadoc "no more paint items" says something else again. I am renaming it to markStale, isStale and a stale field throughout, and fixing the comments, rather than inverting the flag to something like "valid". Inverting would flip every condition and make it easy to introduce a logic bug.

This is purely a rename with identical behaviour. Every caller has to follow: Theme, the default isImageValid, the implementations, and this test's waitUntil. The test still waits until the layer is no longer stale and its first item differs from the old one. It then checks that the names match and that the maps-dir file count is unchanged. Any other callers still need a search.